The type-1069 group/collection card in the video list repository is built with its own one-off group model, while the parser for the same card type already builds a shared result model. Because of this split, cards coming from the two paths don't line up, and a home-page insertion path expects one model. The repository should produce and consume the same model as the parser so the 1069 card is handled the same way everywhere.

Right now the repository parses a group object into a `VideoGroupInfo`, filling `code`, `title`, `url` and `summary`, plus a list of group videos. Later, in the card-dispatch branch for type 1069, it checks `payload instanceof VideoGroupInfo` and hands the object to `HomePageDataMgr.insertGroupCard`. The page parser for the same card type builds an `app.model4.ResultInfo` instead, and it now uses the field names `title`, `url`, `message` and `items`. If 1069 payloads come from that parser, the `instanceof VideoGroupInfo` check probably never matches them, so those cards would be dropped silently. That mismatch between the two models is the real problem.

I'll switch the repository to `ResultInfo`. I'll import it in place of `VideoGroupInfo`, map `summary` into `message`, and match on `ResultInfo` in the dispatch branch. I'll also call `insertCollectionCard`, keeping the `groupInfo.code + offset` argument as it is. I'm not keeping a separate group type, because two models for one card type is exactly what lets the type check fail. Some things still need a look. The grouped-video list built here must reach `ResultInfo`'s `items` field the way the parser does it. `insertCollectionCard` has to exist and accept `ResultInfo`. Other users of `VideoGroupInfo` may need the same change. A test should check that a 1069 card parsed by either path reaches the collection-insert call with `title`, `url` and `message` filled in.